Two tests in the image search activity test class, aPickedPictureIsPredicted and aPickWithThePreviewRunningReachesItsResult, each build the same fake phone camera inline. Each grants the external storage write permission, sets up camera characteristics with a JPEG output size and a preview size, and registers the camera with the camera manager. The copies can drift apart, so a change to the simulated phone has to be made twice, and readers have to compare the blocks to see they match. I want one shared definition of this test setup so both tests describe the same phone. Test behaviour must not change.

Each of the two tests starts with the same block. It gets the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE. It then creates camera characteristics whose SCALER_STREAM_CONFIGURATION_MAP offers 1280×960 for the JPEG internal format 0x21 and 640×480 as a plain output size, and adds that camera as "0" to the shadow CameraManager. After that, both tests open the detect screen and drive the preview surface. The first test keeps using `app`. The second test, judging by what follows the setup, does not need the application again.

I'll pull the block into a private helper in the test class that does exactly those steps and returns the Application. The first test can then keep its `val app = ...`, and the second can call the helper and ignore the result. A JUnit @Before method would be the other obvious choice, but not every test in the class probably wants a registered camera or the storage permission. Forcing both on all of them could change what the other tests exercise, so an explicit call in the tests that need it is safer. A short doc comment on the helper should say it stands for a phone's back camera and the photos the album reads, which is why the storage permission is part of it.

The helper has to register the camera before openDetectScreen runs, as the inline code did, because the detect screen picks its picture size from the camera once the preview surface is available. The ordering inside the helper stays the same: grant the permission, configure the characteristics, then add the camera. The helper's return type needs Application imported, unless the file already imports it. I should check that.

No production code changes. The existing assertions in both tests are what pin the behaviour down. Both tests should pass unchanged, including the second one's @Config shadows PhoneCameraDevice and PhonePreview, which stay on the test method. If either test fails, the helper has altered the setup.